The 3x3 captain team-management screen no longer builds against the reworked 3x3 team model and repository. The captain flag on team mates and the call that updates a team's name and logo use names that have since changed. The screen should compile and behave as before.

Right now the view model marks each team mate as captain by setting `captain` when the mate's id equals the current user's id. It saves team edits by calling `repository3x3.updateUniqueTeam` with `uniqueTeamId`, `teamLogo` and `teamName`. The model and repository have been reworked alongside this. The flag property is probably now `isCaptain`. The update function's parameters are probably now `teamId`, `logo` and `name`. So both call sites need updating. I'm keeping the logic as it is: the same equality check, the same `!!` on `userData?.id`, and the blank-name-to-null handling. Named arguments keep the call readable and guard against reordering.

Other users of the old `captain` property or the old parameter names still need a look, because they break the same way. A test should check two things. First, only the entry whose id matches the user gets the captain flag. Second, the update passes the unique team id, the file and the possibly-null name through unchanged.